The kids home screen cannot get its view model from dependency injection, because the editorial module never registers it. Resolving it fails, so the kids space, its rows and its age pages cannot load. The kids home view model should be resolvable like the other editorial screens.

Right now editorialModule registers factories for HomeViewModel, HomeSpaceViewModel, SpacePageViewModel and KidsSpacePageViewModel, but KidsHomeViewModel has no entry. Any koin lookup for it fails at runtime. The view model is also being brought in line with the current APIs: a scope built on viewModelScope, typed KidsComponent pages, the renamed remote-config calls, and a preferences accessor on ParentalControlManager. Once that compiles, the one thing still missing is the binding.

I am adding a plain factory with seven get() calls. That count has to match the constructor exactly, and the dependencies it needs, including ParentalControlManager, probably still need checking against what the module provides. KidsSpacePageViewModel reads its space name from Bundle params. This screen takes no params, because it shows the kids space itself. A test should resolve the view model, wait for the space to settle with its "Animations" row and its pages ordered "All_AGES", "kids", then call selectPage("kids") and expect the "Cartoons" row.